The app's only screen shows the dictionary of rules and nothing else. There is nowhere to type the SMS text, so the app cannot do its main job of producing text without accents and handing it to a messaging app. The menu also lacks the usual ways to send feedback, rate the app, open the website or read help. We want a text box with a "condense" option and a share button on the main screen. The text and the option should still be there after the app is closed and started again. We want those four menu entries too, with tests covering all of it.

Right now MainActivity loads the rules into a ListView. Clicking a rule edits it, and a long click acts on it. The options menu changes the rules and exports them. The existing MainActivityTest covers that part, down to the exported file that lands in a "PrepareSMS" folder and matches DB.exportRules. The activity is adding the text field, the condense checkbox, the share button and the feedback, rate, website and help menu items, so the tests need to cover them as well.

I'm putting these tests in a new class, MainActivityTextTest, in the same file. It builds its own activity with Robolectric.buildActivity(...).setup() and looks up the EditText once. The existing class keeps its focus on rules and export, and the new tests don't depend on its setup. Some of these actions open a chooser and some open an intent directly. A small started() helper takes the next started activity from the shadow and unwraps EXTRA_INTENT when the action is ACTION_CHOOSER. The assertions then read the real intent either way, and they don't depend on how Utils.shareText or the other helpers choose to wrap it.

For persistence, the activity writes the text and the checkbox state in onPause and reads them back in onCreate. I want the test to prove this lasts across a real restart, not just a configuration change. Saved instance state would not cover a fresh start. So the test sets the text and checks the box, then drives the controller through pause, stop and destroy. It builds a brand-new activity with no saved bundle and expects "Ahoj" and a checked box. That only passes if the values went into stored preferences. Robolectric probably resets preferences between tests, so the other tests should start from an empty field.

The share test types "Príliš žluťoučký kůň úpěl ďábelské ódy", clicks share, and expects "Prilis zlutoucky kun upel dabelske ody" in EXTRA_TEXT. This depends on the default rules covering every one of those letters, because removeAccents replaces each source character with its rule's target. If the default dictionary is missing a letter, this test will catch it, which is what I want. The test does not exercise the condense checkbox's effect on the shared text. Only its persistence is pinned here.

The menu test clicks feedback, rate and website in turn. It checks that feedback produces ACTION_SENDTO with EXTRA_EMAIL holding exactly the R.string.a0 address. It checks that rate's data string equals R.string.i0 and that website's equals Utils.WEBSITE_URL. The help test clicks help and reads the latest AlertDialog's android.R.id.message, which must equal R.string.help_text. I compare against the string resources rather than literals, so changing the copy won't break the tests. For this I need imports for View, CheckBox, assertArrayEquals, assertTrue and Utils.